GameBoardImages declares its board and button regions and its constructor's atlas parameters using the opaque types `j_2` and `i_2`. Nobody can tell from them what they are. The dialogs that read these fields are moving to plain libGDX types, so this class should use the same readable types. That keeps the UI code consistent and makes it compile against the real library.

Today GameBoardImages imports `a1.i_2` and `a1.j_2`. It declares `bigBoard`, `buttonCyan`, `buttonOrange`, `blackCover` and the other regions as `j_2`. Its constructor takes three `i_2` atlas parameters, and according to its comment all three are ignored, with GameResources passing null for each. Every field is filled from `AssetLoader.instance.getRegion(...)`. The dialogs (FailedDialog, NewChallengeDialog, MenuDialog) now wrap these fields directly in `NinePatch` and use `TextureRegion` for icons. So the field type should be `TextureRegion`, and the atlas parameters should be `TextureAtlas`.

I will change only the imports and declared types. The asset paths and the body of the constructor stay as they are. I am keeping the unused atlas parameters rather than dropping them, because GameResources calls this constructor with three nulls, and removing them would mean editing that caller too. It is worth checking that `AssetLoader.getRegion` returns `TextureRegion`, or the assignments won't compile. A test should confirm that the class compiles and that the dialogs can still build their nine-patches from `boardImages.buttonCyan` and `buttonOrange`.